The fragments and dialogs in this app cast every `findViewById` result to the view type it is assigned to: `ScrollView`, `EditText`, `Spinner`, `ImageButton` and so on. The same goes for the bitmap read from the camera intent's `"data"` extra. These casts add noise to already long setup code and trigger redundant-cast warnings in the IDE and lint. We want the view lookups in `SendPaymentFragment`, and in the other fragments and dialogs that follow the same pattern, to read without the casts. Behaviour and layouts must stay exactly as they are.

Today `SendPaymentFragment` wires up its UI in `onCreateView` by looking up each widget from `rootView` and casting it explicitly. That covers `scrollView`, `progress`, `amount`, `reference`, `details`, `type`, `date`, the title `TextView`, the close and select-date `ImageButton`s and the send `Button`. The same pattern shows up again in two other places. The no-photo branch of the send dialog casts the `ListView` and `ImageView` it pulls from `view`. The photo path later in the class does the same before calling `GetPar`. The camera result handler also casts `data.getParcelableExtra("data")` to `Bitmap`.

None of these casts does anything the compiler doesn't already do. `findViewById` is probably declared generically here, returning a `T extends View`. `Intent.getParcelableExtra` is generic over `Parcelable` as well. So when the result is assigned to a typed field or local, Java infers `T` from the target, and the compiler still inserts the same runtime checkcast. The explicit casts are pure redundancy, and they are why the tooling flags these lines.

The simplest fix is to drop the cast and let the assignment target drive inference. I'm not adding helper wrappers, view binding or a base class. Those would change how views are obtained and ripple through `GetPar` calls that take `ScrollView`, `ListView` and `ImageView` arguments. Removing the cast keeps every variable's declared type, and therefore every call site, exactly as it is. The fix is also mechanical enough to apply the same way in `DialogOrderDetails`, `ParFragment`, `DialogDetailsProducts` and the other classes that use this idiom, so the codebase ends up consistent rather than half-converted.

The edge case to watch is any lookup whose result is used directly as an expression rather than assigned. Examples are a chained call on the result or passing it straight as a method argument. There, inference has no target type and the cast would still be needed. Every lookup I'm touching in this class is a plain assignment to a field or a declared local, so inference is unambiguous. A related subtlety is the photo path, where a local `progress` shadows the field `progress` from its declaration on. The field is used just before that declaration, and the local after it. Dropping the cast doesn't change which one each statement refers to, since the declaration stays in the same spot with the same type. A layout that holds a different widget type under one of these ids would fail with the same `ClassCastException` at the same point as before.

Beyond this class, the other fragments and dialogs that still carry these casts need the same treatment. For a few of them it's worth confirming that the result is assigned to a typed variable rather than used inline. The `getParcelableExtra` change depends on `bitmap` being declared as `Bitmap`, which the cast compiling before does not guarantee, since it would also compile with `bitmap` declared as a supertype of `Bitmap`.

Since there is no behaviour change, the check is mostly that the project compiles cleanly and the redundant-cast warnings disappear for these lines. A quick manual or instrumented run should still open the send-payment dialog and confirm a few things. The fields and spinner should populate, the date picker button should still drive the disabled date field, and both the no-photo and photo send paths should show the animated progress image and reach `GetPar` as before. The camera path should also still produce a thumbnail bitmap from the intent extras.